When a record is copied and the target holds a nested-table field with an empty format, meaning it accepts tables of any format, the source table is rebuilt in that empty format and all its content is lost. Such fields should receive the source table unchanged, with its own format and data intact.

Today copyRecord handles a nested DataTable value by comparing the source table's format with the format of the table already in the target. If they differ, it creates a new DataTable in the target's format and copies field by field. When the target's nested table has a format with no fields, which is how a field that can hold tables of any format looks, the formats almost always differ. The copy then has no fields to receive anything, so the data is dropped.

I will skip the conversion when the target format's getFieldCount() is zero. In that case the source table is passed along as it is, through whatever path the code already uses for tables whose formats match. That path still needs a look to confirm it really keeps the source table intact. I considered changing format equality or adding an "any format" flag, but an empty field count already states that intent, and this keeps the change local. When both formats are empty they are equal anyway. The Javadoc needs to describe the exception.

Tests should pin down two things. First, a source table with fields copied into a target whose nested format is empty arrives with its own format and rows. Second, a target with a non-empty, different format still gets the field-by-field conversion.